Script files whose statements end with a semicolon, such as "DROP TABLE T;", are not recognised as complete at that semicolon, so the statement is probably cut wrongly or sent with the ";". Semicolon-terminated statements should be ended there and run without the semicolon.

Each line read from the script goes through stripComments, which appends a newline to what it returns. The check for a semicolon terminator then asks whether sline ends with ";". Because of that newline, the check does not match "DROP TABLE T;". So the loop does not stop at that line, and the statement is probably not cut at the semicolon. The comment above the check even admits the newline is there, which is how I traced it. Trailing spaces or a carriage return before the newline would also defeat the check.

I trim sline before testing for ";", and cut the last character from the same trimmed string, then put the "\n" back. I prefer this to making stripComments stop appending the newline, because other code probably depends on that newline, and changing it could affect the "/" handling. Trimming also drops leading indentation from the statement's first line. That is harmless here. The null-at-end-of-file case still depends on firstLine, which needs a look, but trim only runs after firstLine has accepted the line.

A test should feed "DROP TABLE T;" followed by a newline, with a metadata header, through ScriptFile. It should check that the first statement's text has no semicolon, and that the statement ends at that line.